The European car problems tab in the technician screen sometimes never loads. When the pager makes it visible before its view is built, the list stays stuck on "loading" and only a manual refresh helps.

Paging also drifts. If a "load more" comes back empty, the page counter stays advanced, so the next attempt skips a page. And after a pull-to-refresh, the next "load more" may not append as it should.

The tab should load exactly once the first time it becomes visible, whenever its view is ready. Load-more should keep its page number and list behaviour consistent.

Today `setUserVisibleHint` fires `requestData` the first time the tab is visible and sets `isLoaded` to true. With a ViewPager, that callback can arrive before `onCreateView` has run. At that point `problemInterface`, and probably the adapter and loading views set up in `initViews`, do not exist yet. The request either fails or its result has nowhere to go, yet `isLoaded` is already true. So the tab never fetches again on its own.

I want to remember the last visibility hint in a `visibleHint` field. The fetch in `setUserVisibleHint` should only run when `problemInterface` is non-null. `onCreateView`, after `initViews`, should then do the deferred fetch if the hint is set and nothing has loaded yet. I prefer this to moving the fetch entirely into `onCreateView`: a tab that is created offscreen should still wait until it is shown.

Load-more increments `PAGE_INDEX` before calling `requestData`. On an empty reply, with or without rows already shown, the counter stays bumped, so the next load-more asks for the page after. I'll make `index` final so the callback can see it. In both empty branches I'll step `PAGE_INDEX` back, but only when `index > 1` and `PAGE_INDEX` still equals `index`. That keeps the first page alone and leaves the counter untouched if a refresh has already reset it while the request was in flight.

`isRefresh` is probably set true by pull-to-refresh, and the callback probably uses it to decide between replacing and appending data. Nothing clears it before a load-more, so I'll set it false there before the request.

Tests should pin down three cases. First, a hint that arrives before the view is built still causes exactly one request once the view exists, and a hint that arrives after causes one request as well. Second, an empty reply to page 2 makes the next load-more ask for page 2 again. Third, a load-more right after a refresh appends rows instead of replacing them.